The test suite's doc comments open with tracker-style labels such as "Issue 9:", "Issue 13:", "G6:", "I1 and I3:" and "B5:". Outside the tracker these mean nothing to a reader. Each comment should say plainly what the test checks, with no such references, across all the test classes.

In MainContainerTest the class comment begins "Issue 9:". The comment on backShowsTheScreenUnderneathWithItsData mixes "Issue 13:" with a mid-sentence "G6:" that brings in the unfollow count. Other test classes do the same, among them DataMappingTest, SettingsFragmentTest and the presenter and base-class tests. The labels tie each description to an outside numbering that the code never explains, and that may not stay stable. I'll drop the prefixes and keep the descriptive text. Where a label joins two claims, as with G6 or B5, I'll rewrite the join as ordinary prose ("and its count follows an unfollow", "so do the terms") so no meaning is lost.

I'm only editing comments, so no test body, annotation or runner changes, and nothing new needs testing. The existing tests should still pass unchanged. I'll search the other test files for any remaining label patterns so the cleanup is complete.